The generated gRPC clients for the TCK model (ActionTckModelClient, ActionTwoClient and their siblings) do not build against the akka-grpc and ScalaPB versions this project compiles with. Please make them build. Behaviour must not change. A header set with addRequestHeader must still reach the server on every call from the client it returns. The original client must stay untouched. A channel-owned client still closes its channel, and a caller-supplied one still refuses to close. Until the clients build, the TCK model service cannot be started or tested at all.

Today DefaultActionTckModelClient keeps its headers in an akka.grpc.internal.MetadataImpl. It starts as MetadataImpl.empty, and each addRequestHeader call grows it with addEntry. Each request builder is constructed with that metadata passed straight in: ScalaUnaryRequestBuilder and the server-streaming and bidirectional builders take it along with the execution context. The client-streaming builder takes it together with the Materializer and ex. The trait also declares addRequestHeader with `override`, which assumes AkkaGrpcClient already declares it.

The akka-grpc version we build with probably does not match any of that. Its builder constructors take only the descriptor, channel, options and settings, and the client-streaming builder takes the Materializer and execution context in a second parameter list. AkkaGrpcClient probably has no addRequestHeader to override, so the trait's `override` fails to compile. MetadataImpl is an internal class, so leaning on it was fragile in the first place. ActionTwoClient has the same shape and the same fault, so both clients need the same fix.

I'll hold the default headers as a plain immutable List[(String, String)], starting from Nil in both apply overloads. addRequestHeader returns a new client with the pair appended. Each builder method then folds over that list, starting from the bare builder and calling the public addHeader for each pair. I could keep a MetadataImpl and copy its entries across instead. That keeps the dependency on an internal type just to hold key/value pairs that the builder's public API already accepts. The list also makes it obvious that the original client is never changed. The trait's method becomes a plain def that returns `this`, and the private class still overrides it to keep the headers.

On edge cases: with no headers, the fold returns the bare builder unchanged. Appending keeps headers in the order the caller added them, and since addHeader is called once per pair, a key added twice is handed to the builder twice. Whether that means two values or one replacing the other depends on addHeader's semantics, which I should check rather than assume. The fold runs each time a builder method is called, so a header added after one call still appears on the next client's calls. It also cannot leak back into the client it came from. Channel ownership passes through unchanged, so close() behaves as before.

Two other things need to move with this. ActionProto's dependency list and the Java descriptor array both refer to com.google.api.AnnotationsProto. The common-protos artifact we use probably places it under com.google.api.annotations. Both spots must change together, as the comment there warns. I'll also add a small Main that starts the TalroriaRuntime, plus a test helper that binds loopback servers on a free port, so the service can actually be exercised.

Tests should pin down the things that can regress. A client built from settings against a local binding should send a header added with addRequestHeader on a unary call, and also on a streaming call, since the client-streaming builder has its own constructor shape. The client it was derived from should send no such header. Two chained additions should both arrive, in order. A startup test should confirm Main binds a real port and answers an unknown service path with 404.